When a serial port device answers very quickly, the reply can arrive before the send timeout timer is running. The request can then be handled wrongly, or a stale timeout can fire later. The timeout should always be armed before any reply can come back, both for the first request and for queued follow-up requests.

Right now both the immediate send path and sendNextDataToSerialPort do three things in a fixed order. They set isCommunicating and currentRequestData, call serialPortUtils.sendSerialPort, and only after that call startSendDataTimeOutTimer. If the response is read on another thread, it can be processed in the gap between writing and arming the timer. The handler probably cancels the timer and moves on to the next command, and the timer started afterwards then belongs to a request that is already finished. It can later fire against whatever request is current and wrongly time it out.

The fix is to swap the two calls so the timer starts before the write, in both places. The state assignments stay ahead of both, so currentRequestData is already set when the timer starts. A separate lock around send and receive would also work, but it is more invasive than needed. A blocking or throwing sendSerialPort now runs with the timer already counting, which is acceptable. A test should feed an instant reply from a fake port and check that no later timeout hits the next request.